The UI bridge classes, including the one behind the intro copy-link button, the root QR scan and the settings auto-free confirmation, are typed against the project's unclear local function interfaces and unit value (U3.a_2, U3.c_2, H3.o_2.a). They should use the standard Kotlin ones instead: Function0, Function1 and Unit. Kotlin-side callers such as RootKt.scanQr should get the function types they expect without an adapter layer, and the bridges should read the same way as the rest of the migrated UI code. Behaviour must not change.

ContextStateAction is a zero-argument action that branches on kind. For kind 0 it fires a haptic selection, puts a fixed URL on the clipboard and sets the intro state to true. For kind 1 it calls RootKt.scanQr with the Context, the extra cast to U3.c_2, and a lambda that writes the error into the root state. Any other kind hands off to SettingsKt.confirmEnableAutoFree. The class implements U3.a_2, and the two explicit branches return H3.o_2.a. The lambda passed to scanQr already returns kotlin.Unit.INSTANCE, so this one file mixes two unit values and two families of function types.

I am moving the whole bridge package onto the kotlin.jvm.functions types together. Consent, BrandRootLambda and HomeLambda go the same way, and ConsentKt swaps V3.l_2 null checks for Intrinsics. Converting one class and wrapping it with adapters elsewhere would only add casts. Here the class implements Function0, the extra for kind 1 is cast to Function1, and both branches return Unit.INSTANCE. The kind-0 cast of extra to ClipboardManager and the default branch's return of whatever confirmEnableAutoFree gives back stay as they are. The constructor comment has to say Function1 in place of U3.c_2, because its promise still holds: a wrong type only fails with ClassCastException when invoke runs.

The main risk is a caller that still passes a U3.c_2 as the kind-1 extra. If that type does not also implement Function1, the cast fails at runtime when invoke runs, as the cast to U3.c_2 did, because extra is held as an Object. The construction sites, probably in RootKt and IntroKt, still need a look to confirm they pass Function1 instances. A test should build each kind with fake values and assert three things. Kind 0 and kind 1 return Unit.INSTANCE. Kind 1 forwards the extra to scanQr unchanged. An error sent to the callback lands in the root state.